The paste routine (moveTo) and the delete routine (remove) each carry their own copy of the code that shows the current file's path in the progress dialog. Both copies post an anonymous Runnable to the dialog's decor view so the text is set on the UI thread. The two copies can drift apart. They also force the parameters to be declared final purely to feed the inner class. I want that one behaviour defined once, with the same visible result in the dialog for both operations, so it is easier to read and maintain.

Today moveTo and remove each do the same thing when the ProgressDialog is non-null. Each posts a Runnable to dialog.getWindow().getDecorView() that calls setMessage with file.getAbsolutePath(), then reads getProgress and sets it one higher. The posting exists because paste and delete run on their own threads and the message must be set on the UI thread. The copies carry near-identical comments. Because the Runnable captures file and dialog, both methods declare those parameters final even though nothing else needs that.

I'll pull the posting into a small private static helper that takes the dialog and the file, with final parameters there, where the capture now happens. The thread-safety explanation moves into that helper's doc comment. moveTo and remove can then drop final from their signatures. I'm leaving the progress increment inline at each call site rather than folding it into the helper. The two sites order things differently relative to their try blocks: moveTo does the work inside its own try/catch before handling the entry, while remove bumps progress after the delete inside its outer try. Keeping the helper to the one UI-thread concern avoids disturbing that ordering or the exception handling around it. Dropping final is source-compatible for callers.

Behaviour should be identical. The null check on dialog stays with the callers. The helper is still reached only under the existing try/catch in both methods, so a null window still ends up caught as before. A test should check that, for both a paste and a delete, the dialog's message ends up as the last processed file's absolute path, and that progress advances by one per entry, including skipped ones in moveTo.